When location tracking stops, the location service leaves things behind. The GPS status callback registered with the system stays attached after GPS updates are stopped. The network location client is stopped but never fully released. Repeated start/stop cycles therefore keep the old callbacks alive, along with whatever they reference. Stopping location should fully release both so nothing lingers or keeps firing.

Today, starting GPS location hands `addGpsStatusListener` an anonymous `GpsStatus.Listener` that forwards `onGpsStatusChanged` to the caller's listener. Because no reference is kept, the stop path can only call `removeUpdates(listener)` and then null out `mLocationManager`. The status listener stays registered with the system `LocationManager`, which holds onto the anonymous object and, through it, the caller's listener. Each new start adds another one. On the client side, `unRegistLocationListener` calls `stopLocation()` and drops the reference, but it never calls the client's `onDestroy()`, so the client's resources are probably not released.

I'll keep the status listener in a field, `mGpsStatusListener`. I register it when starting, and on stop I pass it to `removeGpsStatusListener` and then clear the field. Holding a field is the simplest fix given that `removeGpsStatusListener` needs the same instance. For the client, I call `onDestroy()` after `stopLocation()` and before nulling it. Both stop paths are already guarded by null checks, so stopping twice stays harmless. A test should check that after stop, the status listener has been removed from the manager, and that a later start registers a fresh one without leaving duplicates.